The reading-course lesson header still carries a cover image. When a lesson has no image of its own, the view model quietly swaps in the course cover. The lesson header should no longer deal with a cover at all. It should hold only its steps and the user's learning record, and the lesson data should stop exposing an image.

Right now `loadDetail(videoUuid, image)` fetches the lesson through `readCourseLesson` and takes the returned item. If `item.image` is null or empty, it overwrites it with the `image` argument before storing the item as `header` and firing event 11. The header being stored is of the type that also drops its `image` field and accessors in the bean class (`ExerciseItem` there). So the fallback has nothing left to write to and has to go. I also need to update the class KDoc so the header reads as steps plus learning record, and rewrite the `loadDetail` doc so it no longer promises a fallback cover.

I'm keeping the `image` parameter for now rather than removing it. That way callers don't all have to change at once, and the doc still describes it as the course's cover. Any view code that read the header's image probably needs a look, since it will no longer compile or will need a different source. A test should check that loading a lesson still fires 11 with the fetched item, and still fires -3 when no item comes back.